The trip-intel models our SDK hands back to callers use property names that drift from the server's trip schema. Detail results use memberId for the record id and id for the trip id, drivingTime instead of duration, and managed/predicted names for the driver-passenger and vehicle-mode fields. Trail points, list entries and paging have similar mismatches. Integrators have to keep a translation table in their heads, and the same concept is named differently across classes. The public names should line up with the server fields and be consistent across the trip detail, trip list and paging results.

Today the detail converter builds a TripIntelDetail from a TripInfoSchema. It maps the caller's tripId into a field named id and the schema's info.id into memberId. It names the distance and duration distance and drivingTime, and the timestamps startTimeSec and endTimeSec. The tripTerminateId ends up in terminationRoot. The four mode fields are split into managed and predicted, even though the schema calls them userLabeledDriverPassenger, driverPassengerPrediction, userLabeledVehicleMode and vehicleModePrediction. The trail-point construction has the same problem: speed, timeMS, convertSecond and geocoder describe neither the unit nor the role.

The fix is to rename the model properties, not to add aliases or deprecated getters. Aliases would leave two names for each concept, and the whole point is one consistent vocabulary. The renames follow the schema where a schema name exists: the four mode fields take their schema names directly. Where a name adds meaning, it says so: speedInMph for the trail speed, timeString for trail.time, durationSecs for the detail duration, totalDistance for distance, and terminationType for the termination root. The trickiest part is the id swap. tripId now holds the trip id and id holds info.id, so I have to be careful that the two values really are exchanged and not left in their old slots.

The list converter needs the same treatment for consistency. That means trips instead of tripList, startTime and endTime, the singular speedingCount and related counts, totalDistance, duration, and the prediction/userLabeled names. TripPaging becomes totalTripsInQuery and currentPageIndex. One thing in paging still says totalEntries: the inline comment in the no-paging branch should probably be checked. The data classes themselves, and any sample app or consumer code that reads the old names, also need updating. The convertTerminationRoot helper keeps its name; it is internal.

Tests should pin the mapping of every renamed field. The most important case is that tripId receives the argument and id receives info.id. The trail fields should land in speedInMph and timeString. Both paging branches should fill totalTripsInQuery and currentPageIndex as they did before.